The story-card click streams in the talk viewer, blog viewer and search home adapters emit their (position or holder, FeedStoryItem) pairs as `b.h.k.d_2`, a pair type with an unclear name and an unclear `a(...)` factory. Search home also uses a second pair type, `b.h.k.Pair`, for recommend-tag clicks. Subscribers therefore have to know which of several near-identical pair classes each stream uses. These streams should emit the standard AndroidX `Pair`, so every consumer reads `.first` and `.second` from one familiar type. The change must not alter which clicks reach which stream.

In this adapter, four listeners are `b_2` subjects created once with `b_2.c1()`. They are `authorStoryListener`, `featuredStoryListener`, `authorStoryImpressionListener` and `featuredStoryImpressionListener`. Each carries `d_2<Integer, FeedStoryItem>`. The class comment says every holder of a section shares the same instance, including after recycling. The items come from `TalkViewHolderFooterStory`. There the head, center and tail clicks of the footer adapter are mapped to a `(view, position)` pair, then to `b.h.k.d_2.a(view, footerAdapter.getItem(position))`, and fed into that holder's `PublishSubject`s. The element type is fixed in the holder, and every adapter that forwards those subjects has to repeat it.

Nothing about `d_2` tells a reader what it is. Its factory is a single-letter `a`. `SearchHomeAdapter` adds `b.h.k.Pair` for recommend tags on top of that, so one screen mixes two pair classes that play the same role. `androidx.core.util.Pair` is already available and gives `create`, `first` and `second`. I want every one of these streams to use it.

I could wrap the values in a small data class per stream, for example a story-click event with a position and an item. That would give clearer names. But it adds types that exist only to hold two fields. It would also reshape every subscriber's lambda, well beyond renaming a type. Swapping in the AndroidX `Pair` keeps the `.first` and `.second` shape that existing subscribers probably already use. It also makes the change purely a type change.

The getters here have names that do not match their fields. `featuredAuthorClicks` returns `authorStoryListener`. `authorStoryClicks` returns `authorStoryImpressionListener`. `featuredMoreClicks` returns `featuredStoryImpressionListener`. I am not changing any of that wiring, only the element type. Rerouting streams belongs in a separate change, where its effect on subscribers can be judged on its own terms.

The type has to change together in several places. The `PublishSubject` fields, the `map` calls and the getters in `TalkViewHolderFooterStory` must move with it. The holder already imports some `Pair` for the `(view, position)` step, so there I write the fully qualified `androidx.core.util.Pair` rather than risk a clash. The fields and getters in `TalkViewerAdapter` and `SearchHomeAdapter` change too, including the recommend-tag stream. Whoever subscribes to these getters, probably the talk and search fragments, must have their lambda parameter types updated as well. The compiler will flag each one. I still need to check whether any subscriber uses a method on `d_2` beyond its two fields, or relies on its `equals` behaviour, for example through `distinctUntilChanged`. The AndroidX `Pair` compares both fields with `equals`, so such a use would need a look.

A test should subscribe to each public getter and trigger a head, center and tail click on a bound footer. It should assert three things. The emitted value is an `androidx.core.util.Pair`. Its `first` is the click's `getView()` value. Its `second` is the `FeedStoryItem` at that position when the click happens. It should also confirm that two holders of the same section emit into the same subject. Finally, it should confirm that each getter still returns the same stream it returned before.